Rotating the phone while the mental health form is open, on the health step of a new survey, breaks things. Android tries to rebuild that dialog after the rotation, but the form only has a constructor that takes a person and a dismiss listener. It cannot be rebuilt that way, and even if it were, it would have no person or listener. After a rotation, the survey should close as it already does, and the mental form should close with it, not crash or linger without data.

Today MentalDialog has only a constructor that takes a PersonModel and a DismissListener. When the activity is recreated, the fragment manager rebuilds child fragments through a no-argument constructor, which this dialog lacks. So a rotation while the form is up probably fails on restore. In the same situation the survey activity already finishes on recreation. The existing test for PeriodFragmentDialog asserts that the activity is finishing and that no child fragment of that type remains, so the pattern is established.

I'm adding a public empty constructor for the framework's use. The restored instance will have no person and no listener, so at the top of onCreateView I check for a null person, call dismissAllowingStateLoss and return null before inflating layout_mental. I considered passing the person through arguments so the form could restore fully, but the survey closes on rotation anyway, so there is nothing to restore into. Just closing the form matches what happens to the rest of the step. The "allowing state loss" variant matters because this runs during restore, when the activity is already finishing.

The test in HouseholdTest opens a new survey for the son from his member sheet. It advances until HealthFragment is current, answering each step, with a cap of six tries. It then presses "yes" in inputMental and checks that a MentalDialog sits among the health fragment's child fragments. Next it recreates the activity and asserts two things: the new activity is finishing, and no MentalDialog is left among any fragment's child fragments.